The confirm-customer screen has three problems. Its broadcast receivers stay registered after the view is torn down. The comma-joined ID list sent on confirm ends with a stray trailing comma. If the list fails to load, it fails silently. These should be fixed so the backend receives clean IDs and users get feedback.

MDConfirmCustomer registers broadcastReceiver and broadcastReceiver_confirm on the activity, but nothing in this fragment unregisters them. That probably leaks them, and callbacks could reach a destroyed view. I'll override onDestroyView, call super, then unregister both. This ties their removal to the same lifecycle the view uses. I should check where they're registered, because unregistering a receiver that was never registered throws. On confirm, userceck is built by appending each selected ID plus ",", so it ends with a comma whenever at least one ID is selected. I'll strip one trailing comma before the existing length check. An empty selection still returns early, and a single ID goes out without a separator.

When parsing the list response, the catch block currently swallows everything and the user sees nothing. I'll refresh the existing OneAdapter if one is set, so the list shows current data, and toast "List not loaded." The same fixes apply to the sibling confirm screens. A test should assert the exact RecordIDs string, and that the toast appears on malformed responses.